The test classes name their tests and comments after numbered "jobs", for example job35_viewAPictureSet and "job 36 rule: …". Those numbers refer to a list that a reader of the tests does not have, so the names and comments mean little on their own. They also mix two styles: some tests are numbered and others carry plain descriptive names. Test names and comments should state only the behaviour they check. Then a failing test reads clearly in a report, and the suite stays understandable without an outside list.

Several test classes use a "job N" scheme today. In this one, the picture set test is job35_viewAPictureSet and the collect test is job36_collectAndUncollect. Share, text size, full-screen pictures and outside links follow as job37 through job40. Each comment also opens with "job N:" or "job N rule(s):". Tests that check a rule already have plain names, such as aMissingPictureKeepsItsPage and collectNeedsALoginAndShowsARefusal, but their comments still carry the job prefix. The same pattern appears in SettingsTest, CollectsCommentsTest and AdviceTest, and probably in further test classes.

The numbers only pointed into some planning list. Nothing in the tests resolves them, so a JUnit report showing job38_textSize tells a reader no more than textSize would, and it adds a stray key. The mix is uneven too. "job 36 rules" sits over a descriptively named test, and SettingsTest has job48_rule_feedbackLoggedOut, where the tag and the description are fused into one name.

My plan is to drop the prefix from method names and keep the descriptive tail: viewAPictureSet, collectAndUncollect, shareANewsItem, textSize, pictureFullScreen, outsideLink. In comments I drop the "job N:" or "job N rule(s):" lead-in and capitalise the sentence that follows. The sentence itself stays word for word, because it already describes the behaviour well. I considered a fuller rename with longer behaviour names, but the current tails are already readable, and keeping them keeps history and searches easy. Another option is to move the numbers into a JUnit tag or a display-name annotation. That would keep the dependency on a list readers lack, so I am not doing it.

Edge cases are mostly about collisions and references. Stripping a prefix could make two methods in one class share a name. Within this class the new names are distinct from each other and from the existing rule tests. In SettingsTest, job48_rule_feedbackLoggedOut becomes feedbackLoggedOut, which does not clash with sendFeedback. I should also look for anything that refers to test methods by name, such as suite filters, build configuration, CI includes or documentation. A renamed test there would quietly stop being selected. Cross-class calls like NewsDetailTest.open point at helpers, not at test methods, so they are unaffected.

The other classes need the same treatment, including comments that cite several numbers, such as "jobs 32, 33 rule". The change touches only names and comments. No test body, assertion or helper changes, so behaviour stays the same.

Verification is simple: the suite should compile and run the same number of tests with the same outcomes under the new names. A search for "job" followed by a digit or underscore across the test sources should return nothing when I am done. No new test is needed, because the change adds no behaviour.